AdPositionInfo reads the global cache on/off switch from a standalone CacheSwitch class, while related ad code already goes through AdConfig for configuration. The cache setting should come from the same config entry point, so that cache behaviour for ad positions follows the project's central configuration.

AdPositionInfo checks the cache switch in two places. The cacheEnabled field is initialised from CacheSwitch.isCachedEnabled(), and isCacheEnabled() uses that same call as the global gate before it returns the per-instance flag. The surrounding refactor is moving ad-manager and chain code onto AdConfig and AdWaterfall2 accessors, so leaving this one dependency on CacheSwitch keeps a second source for the setting. I will switch both call sites to the static AdConfig.isCachedEnabled(). Changing only one of them would let the field default and the runtime gate disagree.

I need to confirm that AdConfig exposes isCachedEnabled as a static method, since elsewhere it is reached through getInstance(). I also need to check whether anything else still imports CacheSwitch. A test should check that isCacheEnabled() returns false whenever the AdConfig switch is off, even if the instance field is true. When the switch is on, it should return the field's value.